The playlist manager has three rough edges. When the playlist cache fails to load, the status is left unchanged, so the screen never learns that loading failed. If flushing the save stream throws, the stream is never closed. When expansion is cancelled, the code still runs the steps that follow the loop after it has already reported CANCELLED_EXPANDING. Each of these should report or clean up correctly.

In loadPlaylist, when playlistCache.load leaves the state as FAILED, the method returns null without setting any status. The doc comment says this on purpose, but it means a listener waiting on the status gets no signal. I'll call setStatus(PlaylistStatus.ERROR_LOADING) right after load when the state is FAILED. A cancel still returns null and leaves the status alone. I'll update the comment to match. In the save path, the finally block calls s.flush() and then s.close(). If flush throws, close is skipped and the stream leaks. Nesting flush in a try and putting close in its own finally fixes that, and any exception from flush still propagates.

In the expansion loop, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with parentId, and then breaks. That falls into whatever runs after the loop, which probably sets another status or broadcasts a result on top of the cancel. Returning directly keeps the cancel as the final word. I still need to check that nothing after the loop must run for cleanup.

Tests should cover three things: a FAILED cache yields ERROR_LOADING, a cancelled expansion ends on CANCELLED_EXPANDING with no later status, and a flush failure still closes the stream.